Several names in the picker code are misspelled. The Set configuration exposes BIG_BAR_FALF_WIDTH and FINISH_TOP_MARKERS_CLOR, and the snap-to-value animation task is called RoundManget. These typos appear in the base picker, in the seconds, minutes and distance pickers, and in the Set subclasses that override the width. They make the code harder to search and read, and they invite new misspellings. I want these names spelled correctly everywhere (half width, color, magnet), with no change to what the pickers draw or how they animate.

Right now SecondsPicker gets its marker paint colour from set.FINISH_TOP_MARKERS_CLOR(). It sizes the bar it draws upward from the bottom edge with set.BIG_BAR_FALF_WIDTH(). When a touch ends, it starts either FinishSlide or its own inner RoundManget task. The choice depends on whether the absolute lastDX is greater than THIN_RED_LINE_BETWEEN_FINISHSLIDE_AND_ROUNDMAGNET_ASYNCTASKS(). FinishSlide's onPostExecute then starts another RoundManget, so every fling ends with a snap to a whole second. The behaviour is fine. The problem is only the spelling.

This is a pure rename, so it has to happen across every file at once or the build breaks. The abstract Set declares BIG_BAR_FALF_WIDTH and FINISH_TOP_MARKERS_CLOR. SecondsSet and MinutesSet override BIG_BAR_FALF_WIDTH. If I rename the base method and miss an override, the compiler only catches it where @Override is present. A missed override without it would quietly become a separate method, and the Set default of 5f would apply instead of 1 or 2. So I rename the base and both overrides together and keep the @Override annotations. ScrollablePicker has its own RoundManget class and a field typed RoundManget magnet. Both become RoundMagnet. SecondsPicker's inner class gets the same name and still defines its own task. MinutesPicker and DistancePicker only need their call sites updated.

I'm not adding deprecated aliases under the old names. They would keep the typos alive, and the rest of the project probably doesn't rely on them, though any other callers still need a check. No test is needed beyond a clean compile. A quick visual check should confirm that bar widths and marker colours are unchanged: 1 for seconds, 2f for minutes, 5f by default, and "#296285" for the markers.